The touch listener that feeds motion events to a fragment's gesture detector does its null-parameter checks and uninitialized-property failures through o2.a_2.r and o2.a_2.Y. Those names are unclear and say nothing about their purpose. These checks should go through the standard Kotlin runtime intrinsics instead, matching the other UI classes. Behavior should not change, but the intent should be readable at a glance.

Right now GestureTouchListener branches on action. If it is nonzero, it casts owner to ReferenceFragment. Otherwise it casts owner to BibleFragment. In each branch it asserts that the fragment is non-null under the name "this$0" by calling o2.a_2.r. It then reads gestureDetector, forwards the MotionEvent, and returns view.performClick(). If the detector is null, it calls o2.a_2.Y("gestureDetector") and then throw null. The helper names hide what they do. MainFragment, ReaderMenuClickListener and TouchListener are moving to Intrinsics at the same time, so this file should follow the same convention.

I'll replace r with Intrinsics.checkNotNullParameter and Y with Intrinsics.throwUninitializedPropertyAccessException, and add the import. I'll keep the throw null after each one, because the compiler still needs the branch to end. The argument strings stay the same, so any error messages that mention "this$0" or "gestureDetector" should read as before. I assume the old helpers behave like the intrinsics, but that needs a quick check. The control flow does not change: the two casts, the null checks and the performClick return all stay as they are. A test should show that a null detector still throws with the property name "gestureDetector" in both branches, and that a present detector receives the event while the method returns performClick's result.